The test helper that finds a list row by its text only looks in the activity's window and dialogs. It cannot reach rows inside a popup, such as the renting orders' merchant filter. That leaves the merchant filter untestable: nothing can check that choosing a merchant lists only that merchant's orders.

Right now `row` polls `StandIn.roots(activity)`, flattens those roots into their lists, and returns the first row that shows the text. Before searching a list whose height is below `TALL`, it measures that list tall so it has rows. A PopupWindow's content is probably not among those roots, so the merchant filter's entries never match and `StandIn.until` keeps waiting. I'll add an optional `roots` supplier that defaults to `StandIn.roots(activity)`, so every existing caller behaves as before. A test can pass a lambda returning the latest popup's content view from Robolectric's shadow application. It must be a lambda, not a fixed list, because the popup only exists after the filter is clicked, and the root is read again on every poll. The measuring still uses the activity's decor width, which should be fine for a popup too.

The new test in OrdersTest sets up a second merchant with a renting order. It opens the filter, checks that both merchants are offered, picks 二号店, and expects the count to drop from 2 to 1 with the right order number. For the merchants to load, the fragment has to dispatch the merchant fetch when it sets up for renting orders. The agent's 调整分润 answer rebinds the rows, so `orders` waits for that row before tapping.